The check for whether video ads are turned on keeps the config value it reads in a local variable named after interstitial ads. That misleads anyone reading or changing it. The name should describe the video ad setting, and the behaviour must stay exactly the same.

Right now `isTrunOnAdvertVideo` reads `AdOnlineConfig.getActiveConfigParam(AdvertConfig.AdPlatform.Platform_VideoAd)` into a variable called `interstitialAd`. It returns true only when that value is non-empty and, once trimmed and lowercased with the default locale, equals "on". The logic is fine. The name is wrong, probably carried over from a similar interstitial check. A reader skimming the helper could think this method reads the interstitial setting, or could edit the wrong method when changing interstitial behaviour.

I'll rename the local to `videoAd` and leave the expression untouched: the same empty check, trim, `Locale.getDefault()` lowercasing and "on" comparison. I'm deliberately not renaming the misspelled method name `isTrunOnAdvertVideo`. Callers elsewhere probably depend on it, so it would no longer be a local-only change. The variable is local, so nothing else needs to change. A test only needs to confirm the behaviour stays the same: "on", " ON " and empty or null config values.